Ordering driveway sealing from its Home tile should work end to end for a signed-in customer: address and size, road condition, price, schedule and confirmation. The sealing screen's step progress must keep showing, and the "sealed before" answer must actually count so the flow can continue.

Today DriveWaySealingActivity drives its step progress through binding.progressBar in three places. setButtonTextRes sets the max, and setTitleRes sets the progress to the current step. After presenter.start, the max is forced to 5, and the comment explains this is so it overrides whatever start set. The progress view in the sealing layout is probably being renamed to progressIndicator, so the generated binding property changes too. I'll point all three uses at progressIndicator. I'll keep the hard-coded 5 after start, because the order is what makes the override stick. Other screens using the same layout or binding need a look so nothing still refers to the old name.

The condition step is related. Its "sealed before" buttons write presenterState.selected, but DrivewaySealingPresenter reads isDefault, so that fragment has to switch fields. A Robolectric test should walk the whole flow from the tile. It should check that the condition step refuses to go on and shows "Please select the road condition." until crack size is picked. It should also check that 1200 sq. ft. with medium cracks, never sealed, prices at 360.00.